The billing screen builds its whole layout itself: header, non-wrapping caption, item list, Next/Previous buttons with their key bindings, the pane and the Back button. It also carries its own resource-loading hook and an empty refresh. The search results screen has a near-identical copy of the same code. Any tweak to this list layout has to be made in two places. Both screens should share one list-screen setup while keeping their look and key handling unchanged.

Today BillingScreen extends BaseScreen and its constructor wires everything by hand. It sets the name to "BILLING" and installs a LayoutApplier. It adds the header panel and a non-wrapping caption holding the current catalog's text. It builds the ItemList with leftKeys, bNext (2207, 108) on fireKeys, bPrevious (2208, 107) on downKeys, the cpane panel and bBack. Then come bOk and the catalog items. ResultsScreen repeats all of that except bOk and the items, with an empty caption. ListScreen is already an abstract BaseScreen subclass, so I'm moving the common setup into a ListScreen constructor that takes the name and caption text. The protected list and caption fields move there too, along with onResourcesLoaded and the empty refresh. A helper method called from each constructor would also work, but the base class fits what ListScreen is for.

BillingScreen then calls super("BILLING", catalog text) and adds only bOk and the items. Add order does not change: bOk still comes after bBack, and the items still go into list afterwards, so component order should match. Because onResourcesLoaded and refresh become final in ListScreen, neither subclass may redeclare them. ResultsScreen must switch to super("RESULTS", "") and drop its duplicates. A test should check that each screen still exposes the same named components in the same order, and that codes 107 and 108 still move the selection.